The remote-config refresh flow is spread over three use cases wired into the AB-test module: a change step, an update step and a separate "has it changed" check against a non-cached provider. Callers only need to trigger a refresh and learn when it has arrived or failed. The flow should collapse to that, with simpler wiring.

Today abTestModule registers ChangeRemoteConfigUseCase, an UpdateRemoteConfigUseCase built from four injected dependencies, and IsRemoteConfigChanged, which compares the default provider with the one named NON_CACHED_CONFIG_PROVIDER. The new UpdateRemoteConfigUseCase needs only a RemoteConfigProvider. update() subscribes to observeForUpdates().take(1) before calling updateValues(), so a fast first emission is not missed. isUpdateCompleted() hands back the first value of a BehaviorSubject, which is true, or the error if the refresh failed. I could keep IsRemoteConfigChanged and compare values, but waiting for the provider's own update signal is simpler and does not need a second provider. So the module binds just the one use case with the named remoteConfigProvider argument, and the two old imports go.

Callers of the removed use cases probably need updating. I still need to check whether the NON_CACHED_CONFIG_PROVIDER binding has other users before touching it. Tests should pin down three things. A subscriber attached before update() gets true once observeForUpdates emits. An error from observeForUpdates arrives through isUpdateCompleted(). Subscribing after completion still gets true, because the BehaviorSubject replays its last value.